When a screen hosting a single fragment is opened without a toolbar, the fragment inside still shows its own toolbar, so the screen looks wrong. Fragments should be able to tell that the host hid its toolbar and hide theirs too. Callers also need a namespaced way to pass a tablet flag to this screen.

SingleFragmentActivity already defines toolbarKey in its companion, and the IntentBuilder writes it into the intent when withToolbar(false) is called. Fragments hosted by the activity do not read that extra, so they draw their own toolbar anyway. Having every fragment read the intent with its own copy of the key logic is error-prone. Copying the value into each fragment's arguments would touch every caller. A small top-level Fragment extension that reads activity?.intent with the same toolbarKey keeps one source of truth. Fragments such as AbstractStaticListFragment can then just import and call it.

The default must be true. A detached fragment (activity is null), or one hosted by an activity whose intent lacks the extra, should keep its toolbar. I am also adding an IS_TABLET_EXTRA key built with qualifiedKey, so it is namespaced like the others. Where it gets written and read still needs a look. Tests should pin down three cases: false when the intent carries toolbarKey false, true when the extra is absent, and true when the fragment is detached.